The temperature detail summary screen asks the server for the wrong day when the device's time zone is not the user's. This happens, for example, when the process is restored straight onto a report screen and no login has set the default zone. The start and end dates sent for a tapped item should always name the item's day in the user's time zone, matching the other report day boundaries.

Today `formatStartDate` and `formatEndDate` build a fresh `SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH)`. That formatter reads the JVM default zone, so the day string depends on whatever `TimeZone.getDefault()` happens to be. Login probably sets the default to the user's zone, but a process that comes back on a report screen skips that step. The request then carries the device's day, and near midnight that is a different date. `getStartOfDay` and `getEndOfDay` already take a context and resolve the user's zone. The context-aware `getSimpleDateFormat(context, pattern)` is the natural tool. I'd rather give both formatters a `Context` and use it than set the default zone on resume, because relying on mutable global state is exactly what broke here. The only caller I'm changing is `MasterTemperatureDetailSummaryActivity`, which passes `this`. Any other callers still need a check.

For the test, I'm folding the check into the existing day-boundary test, which already uses a moment in the user's zone, 15 December 2026. The test switches the default zone to UTC, asserts "15-12-2026 00:00:00" and "15-12-2026 23:59:59", and restores the original default in a finally block. The old assertions built their moment from `Calendar.getInstance()` under the default zone, so they proved nothing about zones. I'm dropping them.